The request classes still call the old FastJSONHelper and LogHelper utilities. The project has standardised on JsonUtils and LogUtils, which keeps two names in play for the same helpers. SearchAirPortListRequest, like the other request parsers, should move to JsonUtils and LogUtils. Parsing and logging behaviour should stay exactly as it is.

SearchAirPortListRequest's response parser turns the raw bytes into a string and logs it under the "response" tag with LogHelper.d. It then reads the JSON. When "success" is true and "result" is present and not null, it passes the result text to FastJSONHelper.deserializeList for AirPortEntity and replaces airports with the returned list. A missing or null result still counts as success and keeps the current list. The need is only to switch to the utility names the rest of the request package now uses. I'm assuming JsonUtils.deserializeList and LogUtils.d take the same arguments as the old calls, but that still needs a look.

I'm changing the two imports and the two call sites and nothing else. I'm not folding this into a shared parsing helper, because the sibling requests handle a missing "result" differently. RegionRequest, for example, throws on a missing key and marks failure, so merging them would change behaviour. Any remaining FastJSONHelper or LogHelper callers elsewhere need to be found and moved too. A test should check that a success response with a result array fills airports, and that a null result still gives success with the list unchanged.